The forget/reset password screen has two bugs. First, tapping the eye icon to show the new password does not display it as plain text. Second, the verification-code countdown timer keeps running after the screen is closed. Requesting a code again while a countdown is active starts a second timer alongside the first. The countdown should be reliable and stop when the screen goes away, and the reveal toggle should actually reveal the password.

When isCanSee is true, the toggle sets resetPwdEt to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits is not a valid text input type, so the field probably never shows plain text. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the standard visible-password pair, and it keeps the existing setSelection(pwd.length()) cursor placement. The hide branch also deserves a look to confirm it sets the class bits.

On success, the code-sending callback assigns a new Timer to the timer field without cancelling any previous one. The TimerTask also reads the field when it finishes, so it can cancel or null out whichever timer is current, not its own. My fix cancels any existing timer first. The new instance goes into a final local, currentTimer. The task cancels currentTimer, and it clears the field only if the field still refers to that timer, so a replacement is never wiped out. The activity has no cleanup today, so I'm adding onDestroy. It cancels a snapshot of timer and calls handler.removeCallbacksAndMessages(null), which stops pending countdown or step-switch messages from reaching a destroyed activity. One edge case remains: a tick already executing can still post a message after onDestroy. A test should check three things: the toggle shows plain text, two quick resends leave only one countdown ticking, and finishing the activity mid-countdown stops the ticks.